After an interstitial ad closes, the next one does not load properly. That breaks the follow-up ad, so later "run with ad" actions end up with no ad to show. Once an ad closes, the next should load cleanly in its place, and the action should still run once.

Today, in AdRunner's onAdClosed callback, I run the action and then call holder.load() at once, still inside the callback. The agent is still handling the close at that point. The new comment I'm writing says the agent detaches its listener after this callback, so a load started here probably gets its listener wiped right after being set. The next ad's events are then lost. The test that now drives the real Admob agent checks for a listener on the SDK's InterstitialAd, so it would catch this.

My fix is to post the load to the main handler with MainHandler.get().post. The agent finishes its close handling, detach included, before the reload starts. The action still runs right away, inside the callback, so when it runs does not change. The test should fire onAdClosed through the SDK listener and assert the action ran exactly once. It should then idle the main looper and assert the next ad is loading, with a listener attached again.